Place-information replies for suggestion destinations are silently dropped today. Only a reply whose place id matches the stored home place id gets queued, so any thread waiting for another place's details never gets a result and navigation to suggestions stalls. Every reply the fragment requested should reach the waiting code. A reply with no usable place id should reset the screen cleanly instead of building history data from it.

Right now onFetchPlaceInformationResult adds an entity to mCacheResponseList only when mNavigationStore.getHomePlaceId() is non-empty and equals the entity's place id. Its comment claims any other place's reply is dropped. But the list is consumed by a waiting thread, which reads mCacheResponseList.get(0) and builds a NavigationHistoryData. That thread probably also handles suggestion destinations, and for those the filter means the list stays empty. Since this fragment only receives replies it asked for, I'll queue every result unconditionally and rewrite the comment to match.

Removing the filter lets malformed replies through, so the consumer has to defend itself. If the first entity's getPlaceId() is null or empty per Strings.isNullOrEmpty, I'll call initState() and return rather than populate tempHistoryData. I still need to check whether the error path clears or fills the list consistently. Tests should pin three things: a non-home reply is queued and consumed, a home reply still works, and an empty place id leads to initState with no history entry.